Every network call in the package model (listing, registering, editing, cancelling, delivering, notifying, scanning packages, fetching package types and downloading a package file) casts the result of the shared Retrofit executor to the expected DTO or `ResponseBody`. The casts are noisy and unchecked. If a service method and its caller disagree on the response type, the mistake only shows up at runtime as a `ClassCastException`. The executor's result should carry the service's declared response type, so these calls need no casts and a mismatch fails at compile time. Behaviour at runtime should stay the same.

Every request method in `Paquete` has the same shape. It calls `fromCallable`, builds a `RetrofitHelper(true)`, and creates the `PaquetesService` through `createService` (or `createServiceForFile` for the file download). It then calls the endpoint with the user's `getuID()`, `getpWD()` and other values from `UserPreferences`, and hands the resulting call to `RetrofitExecutor.execute`. The value that comes back is then cast by hand. Most methods cast it to `PaqueteRegistroDto`. The listing casts to `PaquetesDto`, the type lookup to `TiposPaquetesDto`, and the file download to `ResponseBody`. The casts suggest that `execute` returns something untyped, probably `Object`, so the type the service interface declares is lost on the way through.

That loss is the real problem. Retrofit already knows each endpoint's response type from the interface signature. The cast is only needed because the executor throws it away. Each cast is a small unchecked claim: if someone changes an endpoint's return type, or copies a method and forgets to update the cast, the compiler accepts it and the failure appears only when the request actually runs. Nine nearly identical call sites in this file make that kind of copy-paste slip quite likely.

The cleaner fix is to let the executor pass the type through, so that `execute` is generic over the call's element type and returns that type. With that in place, every cast in `Paquete` can go, and the local variables (`pdto`, `prdto`, `tpdto`, `pgpdto`, `rtb`) keep their declared types and pick up the inferred result. I am choosing this over two other options. One is to leave the casts alone. The other is to add a typed wrapper for each DTO, which would multiply the code instead of removing it. The runtime path does not change: the same helper, the same service and the same parameters are used, and the result is used the same way afterwards.

One edge case matters here. If any `PaquetesService` method still declares a raw or `Object`-typed call, inference gives `Object`, and assigning it to a DTO variable fails to compile. That is the behaviour I want, because it exposes any endpoint whose signature is wrong instead of hiding it behind a cast. The file download has to infer `ResponseBody`, so `obtenerArchivoPaquete` probably needs its service signature checked to confirm it declares that type. What `execute` does on an error status or an empty body should not change, and I will leave that logic alone.

The same cleanup applies outside this file. `VisitantesRelaciones.obtenerRelaciones` wraps the executor result in a `VisitantesRelacionesDto` cast before calling `getRelaciones()`. Once the cast is gone, the extra parentheses and the now-unused DTO import go too. `AreasComunes.obtenerAreasComunes` does not use the executor. It calls Retrofit's `execute().body()` directly and casts to `AreasComunesDto`, which suggests its service method also declares a looser type than it could. Tightening that signature lets the cast and import go, and the existing comment about `body()` being null on a non-2xx status stays true. Other callers of `RetrofitExecutor.execute` elsewhere in the project still need a look so that none of them depends on the old return type.

The main check is that the project compiles with no casts on these calls. Beyond that, a test should run the executor on a stubbed call that is typed as `PaqueteRegistroDto` and confirm that the typed value comes back unchanged. A second stubbed call typed as `ResponseBody` should come back as a readable stream. Together these show that removing the casts changed only the types, not the behaviour.